The main screen's empty state is wrong. Whether to show the empty view or the list and FAB is decided from the raw trip list, not from what the adapter actually shows. Also, the preference listener outlives the fragment's view. The empty view should match the visible items, and nothing should keep reacting once the view is gone.

In the observer that updates the main screen, the visibility branch tests tripList.isEmpty(). That hides mainRecyclerView (visibility 8) and the newListFab and shows the empty view only when the source list is empty. The adapter is fed adapterItems, which can probably differ from tripList, for example when items are filtered or regrouped. The empty view can then disagree with what the recycler actually holds. Testing adapterItems.isEmpty() ties the decision to what the user sees. A test should cover a non-empty tripList that yields no adapter items and expect the empty view.

onDestroyView currently only calls super, so preferenceListener stays registered on the default SharedPreferences after the view is torn down. I'll unregister it there, before super, using requireContext(), then null it so a repeat call is harmless. Where it gets registered still needs a look, to confirm it is re-registered when the view is recreated.